The synchronize screen has its own copy of the colored snackbar helper, even though it already extends the app's shared activity base. Snackbar styling (background color, white text and action text) should be defined in one place, so that every screen shows warnings the same way and later styling changes are made only once.

Right now SynchronizeActivity declares a protected showSnackbar(String, int). It builds a long-duration Snackbar on android.R.id.content, sets the background to the given color, makes the action text white, finds R.id.snackbar_text, and makes that text white too. showWarning passes the primary color into it. This looks like a local copy, and probably an override, of a helper that ThuitCoursierActivity already offers with the same signature. That means two copies that can drift apart.

I will delete the local method and let showWarning resolve to the inherited one, without renaming or moving anything. Before that, I need to check that the base class version is visible to subclasses (protected or public), takes (String, int), and applies the same colors and duration. Otherwise the warning would quietly look different. Once the method is gone, the Snackbar, Color and TextView imports are unused, so they go as well. A quick check should confirm that a synchronize warning still appears with the primary background and white text.